When a driver row's combined city/state/zip value is split into separate city, state and zip search fields, those pieces go into the search data raw. Other values in the search data are encoded. Cities with spaces or special characters (e.g. "San Jose") therefore can break or corrupt the outgoing search request. The split fields should be sent properly URL-encoded like the rest.

In RowDriver, the loop over searchData handles the "csz" key specially. It runs AddressStringParser.parseAddress on the value and puts the CITY, STATE and ZIP components back under "city", "state" and "zip", then removes "csz". The comment says these new keys are "not visited", so they are sent as parsed. I read that to mean whatever encoding step the loop applies to each entry never reaches them, so they go out raw. A multi-word city or any reserved character leaks straight into the query string.

The simplest fix is to wrap each component in URLEncoder.encode at the point where it is inserted, and update the comment to say they are encoded here. Re-running the loop or adding a later pass over the new keys would risk double-encoding entries that were already handled. I use the single-argument encode, which probably means the platform default charset. I still need to check that choice against how the other values are encoded. A test should parse something like "San Jose, CA 95112" and assert that the city comes out encoded while state and zip stay unchanged.